The real-name verification screen and its neighbouring login and registration screens are hard to read, and that slows down anyone maintaining them. In the verification fragment, the inner request class has a lowercase name that reads like a method. A variable called `msg` actually holds the stored account list, right next to a genuine server message. There are also redundant casts, boxed types and qualifiers that add noise. I'd like these cleaned up so the code says what it means. The verification flow, the toasts and the way accounts are saved must behave exactly as they do today.

Today the fragment keeps a field typed as `requestVerify`, an inner class implementing `IUrlRequestCallBack`. When verification succeeds, it updates `mAccountVo`, reads the stored account string through `HuanXi_GameCenter.getLocalityAccount`, merges the account JSON in with `saveUserInfoByJson`, and writes the result back. That string lives in a local called `msg`, and a few lines later the real server text is read into `returnMsg` and toasted. Two "messages" in one block invites mistakes, so I'll rename the local `accounts`. The sibling registration fragments use the same read, merge and save pattern, and they get the same name so the idiom reads identically everywhere.

The class rename to `VerifyRequest` follows Java type naming, and the field declaration has to change with it. It is private and inner, so nothing outside this file can refer to it. In the `cancel()` callback, the toast call casts `getActivity()` to `HuanXi_LoginBaseActivity`. That cast is pointless, because the same file already calls `ToastHelper.show` with a plain `mContext`, so a `Context` is accepted. The next line still needs the cast to reach `selectCurrentFragment`, so that one stays. In the constructor taking `AccountVo`, I'll drop `this.`; it matches how the registration-success fragment assigns `mAccountVo`.

The one edit that is not purely cosmetic is declaring the local `expTime` as `int` instead of `Integer`. If `experienceTime` is a primitive field, this removes a pointless box. If it is actually an `Integer`, a null would now fail with a NullPointerException at the assignment rather than wherever the value is first unboxed. I need to check the field's type in `AccountVo` before I commit to that. I am not touching what `cancel()` decides, only the local's declared type.

None of this should change behaviour, so the main check is that the project compiles and the verification screen still works. After a successful verification, the stored account data should come out the same as before, and the server's `msg` should still be what gets toasted. The cancel path should still show the same toast text and navigate to the same fragment from both entry points.